The Downloader fetches both the configs archive and the world archive. It builds each download address the same way: first it checks that a server is known, then it puts the URL together. That logic is copied into each fetch method, so any change to the host check or the path prefix must be made twice and could drift. The address building should live in one place, with behaviour unchanged.

Right now getConfigs and getWorld each check whether `server` is null. If it is, they throw an UnknownHostException naming "downloads.example". Otherwise each builds an https URL from `server.getHostName()`, the "/battlefield/" prefix and its own archive name. Only the file name differs. I'll pull this into a private helper that takes the file name, does the null check and returns the URL, and both methods will call it. The helper declares IOException, which covers UnknownHostException and the MalformedURLException that `new URL` can throw. The callers already throw IOException, so their signatures stay the same.

I could also have moved the whole download-into-buffer loop out, since that looks duplicated too. But the two methods differ in file name and in what happens after the download, and I want this change to stay small. The resulting URLs have to be the same strings as today, and the null-server case must still throw the same exception before any network access. A test should check both: the URL produced for "configs.zip" and "world.zip", and that the exception is thrown when `server` is null.